The iOS‑style swipe‑to‑answer view does not build against the reorganised helper packages: the logger and density helpers now live in new packages. Other code also needs to drive the swipe progress from outside the view, but it is private. Both should work.

IphoneSwipeAnswerView imports Logger from log and DensityUtils from util. The shared helpers now live in logging and density, so those imports have to follow. The density package provides a DensityUtils object with dpToPx overloads, and I expect the view's existing calls to keep working unchanged, though I still need to check each one. The progress field is private, marked @Keep, and has a @Keep setter. That setter is probably what progressAnimator drives by name, and it reacts on every assignment of 0.95 or more.

To let callers outside the class set progress, I drop the private modifier. I don't add a separate setter method, because the existing setter already holds the update logic, and one path is better than two. I keep @Keep on both the property and its setter so the animator path survives shrinking. One consequence matters: outside assignments of 0.95 or more will also fire that threshold logic on every assignment. A test should pin down that setting progress from outside updates the view and triggers the threshold behaviour. Other files using the old log and util imports need the same move.